The connect task no longer builds against the updated messaging client library, which reports connect and keepalive failures with a different exception type than the one it catches. PushService also no longer wants outside classes writing its connect-state flags directly. The connect task should compile again, still catch those failures, and still record that a check started and finished.

Today ConnectTask.run sets service.checkBusy to true, creates the MqttConnection or sends a keepalive, catches MqttException, and sets service.connectChecked to true at the end. That end is reached whether or not the exception fires. MqttConnection's constructor and keepAlive now declare ClientException from the client library, so the catch clause has to follow them. Otherwise the checked exception is neither caught nor declared and the task stops compiling. PushService is also moving away from exposing these flags as fields. The matching MqttConnection change already calls PushService.startKeepAlives(service) instead of an instance method. I plan to call PushService.markPendingConnect(service, true) and PushService.markStarted(service, true) rather than reach into checkBusy and connectChecked. Widening the catch to Exception would hide unrelated failures, so I catch the specific type.

The order must stay the same: pending is set before the try, and started is set after the catch, so it also runs on failure. The error string and comment still say "MqttException". I'm leaving that text alone for now. Other uses of the old fields probably need a look too. A test should check that both state calls happen when the connection fails with ClientException as well as when it succeeds.